The panel button interface and every function class built on it use meaningless one-letter method names: c, d, and two overloads named a. Callers can't tell a status update from a click without checking parameter types. Give these methods descriptive names so the control-board code reads clearly.

The IPanelFunc contract exposes c() for the button's bean, d() for its id, a(String, Handler) for a press, and a(STATUS) for a status change. PanelFunc builds and caches one ControlFuncBean in c(), using d() as its id. Subclasses like MotionFunc override c() to stamp a content description and their current status onto that shared bean. MotionFunc's click posts message 91297 with no payload. Having two methods both called a is the worst part, because overload resolution alone separates a click from a status update. I'm renaming rather than adding descriptive aliases. Aliases would leave two names for one behaviour and invite half-migrated callers.

The renames are getFuncBean, getFuncId, onClick, and setStatus. The interface, PanelFunc, every subclass, and the two models that dispatch by id and collect beans all have to move together. Any other implementer or caller still needs a look, or it stops compiling. Behaviour should not change at all. A test should confirm the same message codes fire for the same ids, and that repeated getFuncBean calls still reflect the latest status.